Opening a notification page from the home screen (for example page "notification_2011") does not show the app's notifications inbox. Users should be able to see their notifications listed, newest first, and tap one to open its linked page or web address.

In CoreActivityWrapper, a `when` over CorePageIds turns a page type into a fragment: contact, folder, map, one-touch, quote, RSS and others. There is no branch for NOTIFICATION_PAGE_ID, so a notification page has no screen of its own to land on. The inbox screen and its view model, which loads the page data through GetPage, are being built alongside this. The missing piece here is one branch that maps NOTIFICATION_PAGE_ID to NotificationPageFragment, following the same pattern as its neighbours. Special-casing the page elsewhere would go around the mapping every other page type uses.

Since the fragment reads "pageIdentifier" from its arguments, I need to confirm that the shared path after this `when` sets that argument the same way for every page type. The test should go home, proceed to "notification_2011", check that the notification texts and date show, then tap a row that names a page and confirm that page's text appears.